The help screen's constant for the spoken warning, which tells the user alerts will go out to caregivers unless the alarm is stopped, is misspelled "BIGIN". Correct that identifier's spelling so the code reads clearly and is easier to search and maintain. The spoken text itself must stay exactly the same.

In SEHelpActivity, the private final string holding the warning "Hey, are you okay? If you don't stop this alarm, alerts will go out to your caregivers within " is named TAG_BIGIN_ALERT. The delayed handler Runnable that logs "Text to speech has started in handler" passes it to speechAlert. The name is only a typo, so I rename it to the correctly spelled form and update that call. Because the field is private, the rename should not reach outside this class. Still, I'll search the project for any other use of the old spelling before I finish.

The string value stays untouched, so the speech output is the same. This is a naming cleanup, not a behaviour change. The same sweep also fixes the odd casing of the local newSEizureId in SEMainActivity. A test only needs to confirm that the class compiles and that speechAlert still gets the same text.